In the USSD menu, prepaid and postpaid are swapped. Choosing the postpaid menu item sets the USSD model to prepaid and opens the prepaid window, and choosing the prepaid item does the reverse. In one tool-mode branch, the wrong tool button is also created. Each entry needs to open the mode it is labelled with, so users reach the right USSD service for their account type.

Right now the listener on ussdPostpaidItem assigns "Prepaid" to ConfigInterface.strUSSDModel, calls USSDCommand.getInstance().setUSSD(), and opens a USSDDialog titled with lb.getIDS_WINDOW_TETLE_PREPAID(). The listener on ussdPrepaidItem does the mirror image, using "Postpaid" and the postpaid title. Both items call setUSSD() after assigning the model, so that call probably picks up the wrong mode as well. There is also a tool branch, the STR_TOOL comparison around the second location, that calls createPostPaidToolButton(true). Judging by how the surrounding blocks are laid out, that branch belongs to the prepaid handling and should create the prepaid button. I still need to confirm which block it sits in before changing it.

The cause looks like copy-paste drift, not a design problem. So the fix is to correct the string literal, the dialog mode argument, the title getter and the button factory at each spot. I am not swapping the item variables, because the item names already match their labels. I'll keep the existing spelling of getIDS_WINDOW_TETLE_*, since those getters come from elsewhere. A test, or at least a manual check, should click each item and confirm three things: strUSSDModel holds the matching value, the dialog title matches, and each tool mode gets its own button.